The ad-loading classes contain dead code that does nothing. There are try/catch blocks that only rethrow, a priority comparator with a redundant branch, discarded compareTo calls, and empty loops. This clutter makes the fallback and priority logic harder to read and review. Clean it up without changing behaviour.

In this file, when the request count is not yet exhausted, the fallback path increments `request_count` and calls `load_next_data()`. The call sits inside a try/catch that catches Throwable and rethrows it unchanged. That wrapper has no effect, so a bare call behaves the same, and any exception still propagates. The comparator that sorts `type_ps` by `getB_priority()` first checks whether `Integer.compare` of the parsed priorities is negative and returns that value. Otherwise it returns the same expression. Both branches return the same thing, so the method reduces to the single return.

The sibling ad classes carry the same noise, so I'm cleaning them together. Native_11, RewardVideo_1, Native_banner_1, Banner_11, Banner_12 and MediumRectangle_12 each have some mix of these:
- try/catch or try/finally wrappers around `load_next_data()`
- string `compareTo` calls whose result is thrown away
- empty loops over `adver_pList` or `ad_p_list`
- a duplicated `request_count_n_b = 0` assignment
- an unused `getView_id()` call

Each removal preserves behaviour. One caveat: the sort order stays numeric. A non-integer priority would still throw NumberFormatException, exactly as it does now. A test should pin down that `type_ps` sorts in ascending numeric order (so "10" comes after "2") and that the fallback still advances to the next ad.